When the image zip is cut off partway, for example by an interrupted download, extraction fails, but the installer can still report success and clear its in-progress marker. A truncated zip should end in the failure message and leave the installation marked unfinished.

In the background install task, any exception while reading the zip is caught and returns null. The post-execute step treats null the same as a clean extraction. It then runs chklinuxfs and, if that exits with 0, deletes the flag file, which is probably the "installing" marker, and reports completion. A half-written linuxfs.img can therefore pass if the check does not catch it. I will have the catch return e.toString() and require both s == null and exitValue == 0 before deleting the flag. Forcing a nonzero exit would only hide where the failure came from.

The new test in InstallTest builds a real zip containing a large linuxfs.img, rewrites it to half its length, and runs install through clickInstall and yes(). It should pin two things: the console ends with "VeldaNia installation failed size check.", and the "installing" file under files still exists.